The main screen hides the home and Me tabs and opens on the door tab, because only the door and activity tabs have screens today. Users should get all four tabs, with the home tab shown first, and the existing door and activity tests must keep passing.

Right now MainActivity leaves the home and me slots in its tabs array as null, hides their buttons, and shows the first non-null tab, which is DoorFragsment. The door tests depend on that. openDoorTab grabs getFragments().get(0) and casts it to DoorFragsment, and aUserWithoutHousesIsTold expects the "您还没有房子" toast simply from starting the activity. Once the home fragment is created and changeTab(0) runs at start, fragment zero becomes HomeFragment. The door fragment is then only added after its tab is chosen.

So in both tests I click R.id.tab_door after starting the activity. I look the fragment up by findFragmentById(R.id.main_content) and stop relying on list position, which will go stale again if the order shifts. The rest has to move along with it. StartTest should assert that the first fragment is HomeFragment. The activity tab's network-error test has to let the home tab's two failing toasts land first and then reset ShadowToast, so that its waitForToast check really reads the toast from the activity tab.